The camera callback dispatcher still handles dispatch ids 5, 9 and 24. These branches appear to serve nothing in the camera flow, yet they tie the class to unrelated Compose, Room and other types. Drop them so the dispatcher covers only the ids it actually serves.

Right now `CallbackFunction` switches on an id, and each branch casts `target` to its own type. Branch 5 casts to `androidx.compose.runtime.z_2` and calls `z(p1)`. Branch 9 casts `target` to `androidx.room.d0_2` and `p1` to `n9.a_2`, then assigns the database field `h`. Branch 24 casts to `fu.d_2` and returns `d` applied to `p1` as an Int. None of these touch camera, navigation or the lifecycle work around them. They are the only reason the file imports `z_2` and `d0_2`. The sibling dispatchers are being trimmed of similar branches in the same way. I am removing these branches rather than moving them elsewhere because I believe no caller still pairs a `CallbackFunction` with those ids. I still need to search for constructions that pass 5, 9 or 24 to confirm that.

Once the branches are gone, those ids fall to whatever the `when` does for unmatched values. That path needs a look so a stale caller fails visibly and not silently. The imports go with the branches, but `m0_2` stays because other code still uses it. Branches 8, 10 and 25 stay as they are. A test should check that the retained ids, for example 8 posting `p1` through `k` on the live data, still dispatch the same way. It should also pin down what happens to an id that is no longer handled.